The query that finds a form's timed, finished observations is written with single-letter query-builder calls whose meaning is unclear. It should use the query builder's readable, named calls, matching the other query sites, so reviewers can check the filter and sort order. Behaviour must not change.

When the form is loaded, the code builds an observation query and applies three conditions with k and a: the observation's id_form equals the form's, No_time is false, and Finished is 1. It then calls h with the string " ASC" and Observated_at, and fetches results with f. The comments say index 0 is the earliest observation and the last index the latest. An empty result falls back to 1 January 1902. The single letters hide all of this, so I am mapping them to where, eq, orderAsc and list. The ascending string sort becomes orderAsc, not a raw order string, so the direction is explicit and cannot be mistyped.

The same calls appear in SaveFormClickListener, ProjectSaveListener, ProjectInfoSaveListener and ProjectInfoActivity. There, b maps to notEq, h with " DESC" to orderDesc, and e to limit(1). I should probably search the project for any remaining uses. A test should check three things. Results come back ordered by Observated_at ascending. Observations with no time, or with Finished other than 1, are excluded. An empty result still takes the 1902 default path.